When a page of lecture comments is loaded by pulling up, a bad page can be skipped for good. If the server says the request succeeded but a comment in the list is null or cannot be read, the page position has already moved forward. The next pull then asks for the page after it, so those comments never appear. A null entry in the comment list also breaks reading of the lecture detail's first comments. Readers should see every comment that can be read, and a page that fails should be asked for again.

In the handler for get_LECTURE_COMMENT_LIST, startNum is set to start as soon as the response says success is true, before the comment list is read. The pull-up listener asks for startNum + 10 with mPageSize, and the comment there says a failed page is asked for again. That holds only for network failures, responses that cannot be parsed, or success being false. If reading the list throws, for example because optJSONObject returns null for an entry and the next optString call dereferences it, the exception is probably caught by the surrounding catch. By then startNum has already moved, so that page is lost. The comment list read in the lecture detail response has the same null-entry problem.

I want to do two things. First, skip null entries in both comment loops, so one bad element does not throw away the whole page. The list activity and the feedback help list get the same guard in their own loops. Second, move startNum = start so it runs after the loop has read the comments, next to where the adapter is updated. I considered resetting startNum in the catch instead, but setting it only after a good read keeps one place in charge of it and matches what the listener comment promises. I'll reword that comment to say startNum moves when the page's comments are read, not when the page arrives. Because the new assignment sits with the loop, a success response without a comment list probably does not move startNum any more. That is fine, since the same page is simply asked for again.

A test should send a page that contains a null entry and check that the other comments show and startNum moves forward. It should also send a page whose reading throws partway through and check that the next pull-up asks for the same start again.